The screen, unlock and storage event receiver is out of step with the rest of the app. Push handling has moved to a new package, and the activity monitor's foreground counter has been renamed. A config refresh when the screen turns off should also apply the fetched remote config to local preferences, the same way app startup does. Please bring the receiver in line so it builds again. Foreground suppression of pushes and the screen-off refresh should keep working.

Today the receiver imports PushManager from the old push package. It checks ActivityMonitor.activityCount before sending the unlock push and the storage low/OK push. On screen off it calls RemoteConfigHelper.fetchConfig with a RemoteConfigFetchListener. PushManager now lives in the pu package, and the counter is startedActivityCount; the shortcut activity and the new package-change receiver already read it. I switch the import and both foreground checks to the new names. The comparison stays "> 0", so pushes are still held back while any activity of the app is started. For the screen-off refresh I want the listener that startup uses, com.mellenex.support.RemoteConfigHelper. It copies each remote JSON section into Prefs, including the push show-count reset. RemoteConfigFetchListener probably did less or has gone away. That needs a look before I delete anything.

There is a name clash to handle. This file already imports com.fendalia.lib.remoteConfig.RemoteConfigHelper for the static fetchConfig call. So I keep that import and write the listener with its fully qualified name, rather than giving up the import. That mirrors startup, which qualifies the library class instead. The 1-second debounce and the close-dialog branch stay as they are. A test should pin down that no push goes out for unlock or storage events when startedActivityCount is above zero. It should also check that one does go out when the count is zero. Finally, screen off should start a fetch with a listener that writes config values into Prefs.